Several identifiers in the cache code are misspelled. Examples are a local in the list command's sub-list slicing, the hash map locals, the cluster registry map, "instance" parameters and the "business" helpers. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In ListCommand the paging block works out a start index from the offset. It clamps a negative offset to zero and stores the result in a local called formIndex. That name reads as "form" when it means "from". The local is then compared with toIndex and passed to collection.subList. I want it named fromIndex, to match the subList parameter and the toIndex next to it. It is a plain rename of a method-local variable, so nothing outside this method refers to it. The clamping, the early null return when the start is at or past the end, and the choice between returning a list or an array all stay exactly as they are.

The same spelling cleanup goes through the related storage, factory and hash command classes. It covers pojoHash, name2JedisCluster, instance, key2Instance and getSingleBusiness/getBatchBusiness. All of these are private or local. Paging tests should include an offset past the end returning null and a clamped end index.